The login screen and the other network-using screens still depend on the old `netcall.NetWorkCall` and `neterror.NetWorkError` types, which no longer match what the service layer provides. LoginActivity should compile and make its login request against the project's current networking types, consistent with the rest of the app.

Right now LoginActivity declares the result of `Services.userService.login(account, password)` as a `NetWorkCall<Response<UserIdentityInfo>>` from the `netcall` package. It then enqueues a `ListenerCallback` whose `onErrorResponse` takes a `NetWorkError` imported from `neterror`. The service interfaces probably return Retrofit calls now, so the declared type no longer lines up with what the service hands back. The fix here is to declare the local as `retrofit2.Call<Response<UserIdentityInfo>>` and to import `NetWorkError` from `network`. The enqueue call and the callback body stay the same.

I could wrap or alias the old names instead, but the other screens are moving straight to `retrofit2.Call` and `network.NetWorkError`. Following them keeps the code uniform. MineFragment, GroupAddActivity, EquipmentFragment, TagAdditionActivity, DeviceManagementActivity and the other affected files get the same import swap. I still need to confirm that `ListenerCallback` is compatible with Retrofit's `enqueue`. A check should make sure a login still reaches both the success path and the error path.